The project tab inside ProjectEntityActivity uses the same FM_Project_project fragment as ProjectDetailsActivity, but the fragment only works when ProjectDetailsActivity hosts it. Hosted in ProjectEntityActivity it cannot start properly and does not know which project to load. Owners should get the same working project home in both screens, including its tips and action grid.

Right now FM_Project_project keeps its host as a ProjectDetailsActivity and casts getActivity() to that class in onCreateView. ProjectEntityActivity extends BaseActivity, so that cast fails whenever it hosts the fragment. Its loadData also creates the fragment without giving it a project. FM_Project_goutong gets setProjectID(projectID), but FM_Project_project gets nothing, so it probably falls back to whatever project id is left in static state. The fragment needs only a small part of its host: showTip and hideTip. Casting to either concrete activity would leave the other one broken. Instead I want a small abstract base between BaseActivity and both hosts that declares those two methods. ProjectDetailsActivity and ProjectEntityActivity both extend it, and the fragment casts to it. I then set fm_Project_project.projectID from loadData, the way the goutong fragment gets its id.

ProjectEntityActivity must now implement showTip and hideTip. I still need to check whether it already has methods with those exact signatures or needs new ones. The fragment's imports change too, since it no longer refers to ProjectDetailsActivity directly. A test should open the project home and check the project details and every grid label. It should also cover hosting the fragment in ProjectEntityActivity without a crash and with the right project loaded.